In the tickets adapter's view-item holder binding, the click callbacks for cancel and rate take a parameter named `p0`, which says nothing about what it is. Give it a clear, descriptive name, and use the same wording as the other binding classes so the adapters read consistently. Click behaviour must not change.

Right now each `DebouncingOnClickListener` in this binding overrides `doClick(View p0)`. The body ignores the argument and just calls `target.cancelClicked()` or `target.rateUsClicked()`. The name `p0` tells a reader nothing. I'm naming it `clickedView`, because that is what the method receives. The verification-required holder and the my-messages holder get the same name, so every binding matches instead of each picking its own. I could have shortened the parameter to something like `v`, but that is no clearer than `p0`. `clickedView` also states its role if a body ever needs it.

This is a rename of a parameter nobody reads, so there are no edge cases. Debouncing, the target calls and which views get listeners all stay the same. No test needs new behaviour. The existing click tests, if there are any, should still show one cancel or rate call per tap. A compile plus a check that nothing else still refers to `p0` is enough.